The Cisco SSH client accepts whatever host key a device presents, so a connection goes ahead even when the equipment is unknown. It should only talk to devices whose keys are already registered, with the key file configurable for tests or other setups.

Right now `conectar` in CiscoSsh_2 opens the JSch session with StrictHostKeyChecking set to "no" and never loads a known_hosts file, so any key the device offers is taken silently. I want the session to check the key against a known file and refuse when it doesn't match or isn't there. I'll load the file with `jsch.setKnownHosts` before `getSession` and switch the option to "yes", not "ask", because there is no user to answer a prompt. The path comes from the `ssh.known_hosts` system property and falls back to ~/.ssh/known_hosts. Whether JSch expands the tilde itself still needs a look. I'll note the requirement in the method's Javadoc.

An unknown device now makes `connect` throw. The callers probably already treat a failed connection as "not cut", and the tests should confirm that. In CortarServicioTest, the stubs' key lines go into a known_hosts file under target, and the property points to it. A device whose key isn't listed must end in `serviciosNoCortados` and receive no commands.